In ScreensTest, the two options tests, savedOptionsStartTheNextGame and optionsLeftWithoutSavingChangeNothing, each repeat the same navigation. Both start at the menu, open the options screen, press keys there, return to the menu and start a new game. Only the keys pressed on the options screen differ. The tests should say only what differs, so each one reads as "these option keys, then these expectations", and more option scenarios can be added without copying the navigation again.

Today both tests spell out the full route. They call Phone.startAtMenu, press DOWN and SELECT to reach OptionsCanvas, and wait for it. They press their own key sequence, wait for MenuCanvas, press UP and SELECT, and wait for BoardCanvas. The saved case presses SELECT, DOWN, DOWN, SELECT, SOFT1 and expects zero stones and degree 2. The unsaved case presses SELECT, DOWN, SELECT, SOFT2 and expects one stone and degree 4. Apart from those keys and the assertions, the two bodies are the same.

I plan to pull the shared route into a private static helper. It takes the options keys as varargs and returns the BoardCanvas, since Phone.press already accepts several keys. Each test then shrinks to one call plus its assertions. I also move the intent comment so it names the saved case explicitly. The other option would be a JUnit @Before. That doesn't fit here, because the varying keys sit in the middle of the navigation and not at the start. A helper that returns the board also keeps the assertions next to the input that produced them.

Each test must keep its exact key sequence, and the waits on OptionsCanvas, MenuCanvas and BoardCanvas must stay in the same order, so the behaviour under test doesn't change. assertFalse is not used in this class, so I drop that import. Nothing else in the class depends on the duplicated lines, and the stones helper stays untouched. Both tests should still pass with their current expectations.